The packet classes under journeymap.common.network.packets are registered only so that client and server both know the channels. Nothing in this part sends or reads them, yet each class still carries payload fields, constructors, getters and encode/decode logic, plus an unused import. That is dead wire-format code. It implies a protocol that isn't implemented, and it has to be kept up to date for nothing. Reduce each packet to its channel registration so the code matches what it actually does.

Each packet class has its own STREAM_CODEC built from an encode method and a buffer-reading constructor. For WorldIdPacket this reads and writes a single UTF string. The others do the same, some with more fields: dimension strings, doubles, a UUID. The handle method does nothing, and its comment says nothing acts on the packet yet. The Side import isn't used. Keeping the fields means keeping their serialization order correct on both ends for a protocol nobody uses. I would rather have each packet carry no data at all. Its codec writes nothing, and decoding just builds a fresh instance via the implicit no-arg constructor. Deleting the classes is not an option, because the channel registration through CHANNEL, type() and STREAM_CODEC is still needed so both ends agree the channel exists.

I'll do this the same way across WorldIdPacket, CommonPacket, MultiplayerOptionsPacket, ChunkOverlayPacket, TeleportPacket and ServerPlayerLocationPacket. That also drops the imports that are no longer needed. The handle comment gets updated to say nothing sends or reads these packets. Callers of the old constructors or getters probably need a check across the project. A test should confirm each codec round-trips with zero bytes written, and that registration still succeeds.